When accepting or rejecting an invitation's system message fails, the loading indicator stays on screen forever and the user gets no feedback. A failed request should clear the loading state and tell the user it failed, including the error, so they are not left stuck.

In onSystemNotificationDeal the presenter builds a RequestCallback<Void> for the pass/reject request. Its onSuccess path handles the result, but onException has an empty body. The comment above it already admits that the error is swallowed and the loading dialog stays up. Presumably the center loading indicator is shown before the request goes out, and only the success path hides it, so any thrown failure leaves the UI blocked.

I'll make onException call mRootView.hideCenterLoading() and then show a long Toast built from mContext with "failed, error=" followed by the exception. I'll also update the comment so it describes the new behaviour. I'm keeping this in the presenter rather than adding a new view method, since hideCenterLoading already exists and a toast needs no contract change. Toast must be imported if it isn't already. The callback probably has an onFailed override as well, and that path still needs a check to confirm it also hides the loading. A test should drive onException and check that hideCenterLoading is called.